The favorites list fragment no longer builds. Its overrides for applying items, resolving a flag and handling an artwork deletion still take nullable or wildcard parameters, while the artwork list base class now expects non-null artwork items. The fragment should match the base class again so the project compiles. Its artwork-tab-only behaviour must stay the same.

FavoriteRecyclerFragment overrides three hooks from ArtworkRecyclerFragment. applyItems takes an ArrayList<*>?, and resolveFlag and handleArtworkDelete each take an ArtworkItem?. The base class probably declares these as ArrayList<ArtworkItem> and a non-null ArtworkItem now. Kotlin requires override parameter types to match exactly, so these overrides no longer override anything. I could loosen the base class back to nullable types, but that would undo the tightening there and put null checks back into every subclass. So I narrow the three signatures to the non-null types and leave the bodies alone.

The gating logic stays the same. applyItems still returns early when an adapter exists and its favoriteType is not ARTWORK. resolveFlag still forwards only when favoriteType is ARTWORK, so with no adapter the flag is dropped. handleArtworkDelete still calls super first and then reloads only on the artwork tab. Any caller that could pass null is now a compile error and needs a look. A test should confirm that items are applied and flags resolved only on the artwork tab, and that a delete always reaches the base handling.